The shake sign-in test currently expects the second share button to disappear after sharing and getting the extra shake. That no longer matches how the screen should behave. Both share buttons should be visible when the user reaches them, and the test should check for that.

Right now ShakeSignTest installs WeChat and clicks btnShare2 without first checking that the button is visible. It shares to WeChat moments, waits for llShake, shakes, and waits for qubi to reach qubi + 20. Then it asserts that btnShare2 is GONE. That last assertion encodes behaviour we no longer want. Clicking btnShare1 later is also done without checking its visibility. performClick works on a view whatever its visibility, so the test would pass even if the buttons were hidden from the user.

I'll drop the GONE assertion. Before each share click I'll assert View.VISIBLE, on btnShare2 before the WeChat share and on btnShare1 before the QQ share. That way the test pins down that the user can actually see and tap each button at that point. I'm not adding any claim about btnShare2 after the second shake, because nothing defines that state any more. The screen code itself probably still hides btnShare2 and needs a look so it matches this expectation.